The contract information screen's toolbar and loading state go through unclear helpers (d_2.g, LoadingIndicator.Content from app.util6). The toolbar should be a readable button row that shows an explicit back icon and returns to the previous screen, and the loading state should use the shared app.ui loading component, so the screen is easier to read and stays consistent with the rest of the app.

Today ContractInformationContent handles type 0 by calling d_2.g with a title and onActionClick wired to DispatchLambda(9, activity). Kind 9 calls onBackPressed on the ContractInformationActivity. The fallback branch wraps a single recursion into type 1 in LoadingIndicator.Content from app.util6. The d_2 helper from the Glide package is unclear, and it leaves the back icon implicit. I am replacing it with toolbar.ButtonRow and passing R.drawable.ic_toolbar_back explicitly. That makes the import of com.rendania.partners.R necessary, and the click handler is still DispatchLambda(9, activity), so back behaviour stays the same. The loading wrapper becomes the composable app.ui.LoadingIndicator, invoked directly.

The DispatchLambda import in this file needs a look, since the class now lives in app.album. ButtonRow's parameter names (title, icon, onClick) still need checking against its signature. A test should confirm that the toolbar shows "계약 정보" with the back icon, that tapping it finishes the activity, and that the fallback branch still renders type 1 content exactly once inside the loading indicator.